The file-cached ODPS insert path has several robustness gaps. After a session-creation failure, the coordinator calls failJob but keeps running the code that comes after it. Per-checkpoint timing and row-count bookkeeping in the coordinator is never cleaned up, so long jobs slowly accumulate entries. On the writer side, a restored job forgets its last committing checkpoint id. A failed partition creation leaves the outstanding-request count too high, and the partition executor is never closed.

In the coordinator, the create-session and ReUpload create-session error handlers call context.failJob and then fall through. Execution continues into the code that follows, which waits for allSubtaskReady and hands out or acks a session that was never created. failJob only requests failure, so I need an explicit return after it in both places. Separately, the commit path reads checkpointTimes and commitRowCount with get and never evicts. Switching those reads to remove frees the entries once the commit is logged. I have to keep the earlier commitRowCount.get for totalRowCount and use remove only on the final read. Otherwise the second access returns null. I should check whether an aborted checkpoint still leaves entries behind.

In the write function, the list state is fetched on restore, but lastCommittingCheckpointId stays -1. I'll take the last value from lastCommittingCheckpointState. The partition-creation tasks decrement requestsNotReturned only on success, so an exception leaves the counter stuck and anything waiting on it hangs. A finally block fixes that. The executor also gets closed alongside bufferPool.

Tests should cover a session-creation failure that does not block or ack, map sizes returning to empty after commits, a restored id being carried forward, and the counter reaching zero when createPartitions throws.